Some school timetable pages put course entries in a `kbtable` grid where each cell lists the course name, then a parenthesised attribute line such as "(必修)", then teacher, weeks/periods and room in titled `font` tags. We have no parser for this layout, so these timetables cannot be imported. Wanted: parse the courses, including each course's attribute, with correct day, periods, weeks, teacher and room.

The new parser has to handle the row layout. The first `th` of each body row names the big period, and the following `td` cells are the days of the week. Inside a `kbcontent` div, the text runs name, a bracketed attribute, then `font` elements identified by their `title`: 老师 for the teacher, 周次(节次) for weeks and periods, 教室 for the room. For "1-2(周)[01-02节]" in the first day column, the expected result is day 0, periods 0-1 (zero-based) and weeks [0, 1]. The attribute goes in with its brackets stripped, as "必修", into `courseAttribute`. Reading fields by their `title` rather than by position is probably more robust, because some cells may leave out a line. The attribute line is the part this layout adds, so it should be recognised by its parentheses and not taken as a teacher or a week string. Empty cells must produce nothing.

The parser likely also needs registering wherever the other app parsers are listed. I still need to check that. The test pins down the course line format and the stripped attribute value.